The item option detail screen no longer builds against the shared layer it depends on. Its binding, view model, adapter, option and sub-option models, utilities and view-model factory have all been renamed or reshaped, and so have several layout view ids and the view model's state and action names. The screen should build again and behave exactly as before. The delete button appears only for options that already have an id. Deleting first asks the user to confirm, with usage counts in the message. Saving updates an existing option, creates a new one, or returns the unchanged local copy.

Today the activity refers to names that the shared layer no longer provides: ActivityItemOptionDetailBinding, AppUtils, ItemOptionViewModel, OptionAdapter, ItemOption, SubOptionItem and ViewModelFactory. The current counterparts are ItemOptionDetailBinding, GarveNexUtils, OptionSelectionViewModel, ItemSubOptionAdapter, Option, SubOptionVM and ViewModelFactoryImpl. I'll import each new name under the old alias, the same way the neighbouring activities are being changed to do. That keeps the body of the screen readable and the edit small, and it avoids renaming every local reference. The layout ids have changed as well. The delete button is now deleteButton, the focus sink that commits pending edits is dummyFocusView, and the spinner is progressBar.

The view model changes in shape, not just in name. Its live data is now called deselectState, optionSaveState, optionUpdateState and optionSelectState, and its actions are selectOption, saveOption, updateOption and deselectOption. The delete flow is still two steps. Tapping delete calls selectOption with the option id, and that populates optionSelectState with the usage lookup. A success there only opens the confirmation dialog. Confirming calls deselectOption, and a success on deselectState finishes with isDeleted. Two types shift here. The delete result is now Resource<Boolean>, not an option. The usage pair is now Pair<BPCommonUsageResponse, String>, so the response is `first`, where it used to be `second`. Reading the wrong side would fail to type-check, which is reassuring. The loading flag is now isLoading in all four observers.

On the models, the option and sub-option classes seem to lack named defaults in the form the old code used. I'll call copy and the constructors positionally: name, idOption, checked, subOptions, itemId. The companion helpers toSubOptions and mergeSubOptions, and ItemOptionVM's mergeOption, are reached through Companion(). The name on the saved model can probably be null, so I guard it with orEmpty() before building an ItemOptionVM. The fifth constructor argument also gets the name, matching what the new-option branch passes, and I still need to confirm that this is the intended value. The sub-option flag is now `checked`, not `enabled`. The check for "all sub-options already exist" uses idSubOption. The old cast of priceVariationQty to Int goes away, because that field is probably already the right type for the format string.

Adding an empty row changes the most. It now builds SubOptionItem with an empty name, a null id and checked set to true. No 1-based index is passed any more, so the comment inside addEmptyOption that promises one needs a look to confirm it still describes the model. I am not changing the adapter insert call around it.

The decisions that have to survive are these. Save vs update still depends only on whether selectedOption has a non-null idOption. The short-circuit still requires every sub-option to have an id and the name to be unchanged. It still returns without finishing when nothing is selected. isChecked in buildOptionDefaults is still null when the option has no sub-option list. In finishWithResult, a null merge still falls back to the selected option with the current adapter rows. ItemOptionsActivity and ItemPhotosActivity are being moved to the same names, so the result extra "selected_item_option" has to keep its key.

Tests should pin down the following. The delete button is visible only when idOption is non-empty. A usage lookup success opens the confirmation, using the pair's first element. Confirming leads to an isDeleted result. Editing an unchanged option with only existing sub-options returns the local copy, with isChecked taken from the adapter's selection. A new option goes through saveOption, and an existing one goes through updateOption with the same id. A server model with a null name still produces a result, with an empty name.